VideoResponse and its sibling response classes in the data package refer to the JSON annotation and the Kotlin runtime helpers through cryptic names like c_2 and g_2. A reader cannot tell what these are. They should use the real, recognizable library names, and behaviour must not change.

Right now VideoResponse marks videoList with @c_2("data"). getVideoList returns the list when it is non-null. Otherwise it calls g_2.q("videoList") and then returns null, and setVideoList passes its argument through g_2.e(list, "<set-?>"). The names carry no meaning. From how they are used, c_2 is probably Gson's SerializedName, g_2.q probably throws an uninitialized-property exception, and g_2.e probably checks that a parameter is not null. Those are the Kotlin Intrinsics helpers, so I'll point the imports and calls at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll keep the "data" key, the messages and the control flow exactly as they are.

The doc comment on getVideoList names g_2.q, so it has to follow. The same pattern shows up in TrackItemResponse, TrackOfferResponse, TopicResponse, TrackResponse, WelcomeResponse, AppSetupResponse, GalleryResponse and CourseCategoryResponse, and probably in other files too. They should all change together. A test should parse a {"data": [...]} payload into videoList. It should also check that an unset getter throws and that a null argument to the setter is rejected.